The feedback screen has three problems. When a submission fails or returns an empty body, the loading indicator keeps spinning, or the app crashes, and the user gets no message. Compressed-image state from an earlier attempt can carry over into the next submission. The "contact me by phone" choice is also on by default. Users should see a clear failure message and the spinner should stop. Each submission should start clean, and phone contact should be opt-in.

Today the response callback calls response.body().isSucceed() without checking whether the body is null, so an empty body throws. When isSucceed() is false, nothing happens: progressHud stays up and the user is never told. I'll guard against a null body and add a failure branch that dismisses the HUD and toasts "提交失败". That branch also covers a body that is present but not succeeded. The temp-directory cleanup keyed on compressedFiles already runs before this check, so it stays as it is.

I also need to reset compressedFiles to null at the start of the submit path, just after the nine-image check. Otherwise a second tap can reuse the list from the last attempt and probably clean up or upload stale files. Changing acceptPhoneFlag's default to NOACCEPT_PHONE makes consent opt-in. I should check that the checkbox's initial UI state matches this flag. Tests should cover a null body, a body with isSucceed false (HUD dismissed, toast shown, activity not finished), and a resubmission without images.